BaseActivity is hard to read and maintain. It depends on Kotlin runtime internal classes even though it is plain Java, and it contains dead code: an empty nested class that a static block creates and throws away, and view lookups whose results are never used. Throwaway local aliases and parameter names like `z` and `str` make the logic harder to follow. I want the class, and the other screens and the application class that carry the same leftovers, in idiomatic Java with the same behaviour. That makes them easier to change safely and drops an accidental dependency on Kotlin internals.

BaseActivity currently imports `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. It uses them for null checks in `inflateContentStub` and `onEvent`, and for a `Companion` class that a static initializer builds and discards. `Companion` has no members, only a no-arg constructor and one that takes the marker and delegates to it. It is unclear why it exists. Nothing in the class reads it, though it is public, so I still need to search subclasses and callers for any use of `BaseActivity.Companion` before deleting it. `inflateContentStub` also finds the trans-loading, error and no-data stubs and drops the results. It then reads `mViewStubContent` through two locals, each guarded by a `throwUninitializedPropertyAccessException` branch, even though the field was assigned a few lines earlier.

The fix is to say what the code means. In `inflateContentStub` I assign both stub fields through `Objects.requireNonNull(findViewById(...))`. The generic `findViewById` infers `ViewStub` from the field type, so the casts go too. Then I call `setLayoutResource(getContentLayoutId())` and `inflate()` directly on the field. The unused lookups have no side effects, so removing them changes nothing. A missing content or init-loading stub still fails right away with a NullPointerException. It just no longer carries the old descriptive text. That seems fine for a layout bug caught in development. In `onEvent` I keep the parameter check as `Objects.requireNonNull(event, "event")` so the message survives.

The setters `setTopStartImage`, `setTopRightText` and `setTopCenterText`, and `setInitLoadingVisible`, copy the field into a local and null-check the local. On the main thread that copy protects against nothing, so I test the field directly. In `setInitLoadingVisible` two of the locals are typed `RelativeLayout`, which is the only reason that import exists. Using `loadingView` directly lets me drop it. I keep the three separate null checks rather than merging them, to stay close to the current flow. The click listener is still reattached on every call, as the comment says. One edge case: if this method runs before `inflateContentStub`, `mViewStubInitLoading` is null. That used to raise the uninitialized-property exception and will now be a plain NullPointerException. It is a failure either way, and callers should already follow that order.

I also rename the meaningless locals and parameters. `findViewById` becomes `footer` in the no-more-data branch, `str` becomes `text` and `z` becomes `enabled`. These are local or parameter names, so callers are not affected.

The same leftovers appear elsewhere and should be cleaned up together. `BaseApplication.Companion` is built with `new Companion(null)` through a marker constructor. I switch to the plain constructor and delete the marker one. `CollectActivity` has the same `Launcher` pattern, plus an explicit constructor that allocates a `LinkedHashMap` and drops it, so both go. `AboutMeActivity` and `RefundActivity` cast the result of `findCachedView` to `RelativeLayout`, `ImageView`, `AnsenTextView` or `TextView` just to call `setOnClickListener`. Since they only need a `View`, the casts can be removed, provided `findCachedView`'s return type allows it, which I should confirm. After that I'll grep for any remaining `kotlin.jvm.internal` imports.

Tests should fix the unchanged behaviour. `inflateContentStub` sets the content layout and inflates exactly once. `setInitLoadingVisible(true/false)` switches visibility between VISIBLE and GONE, forwards the flag to `setLoading`, and leaves the loading layer consuming clicks. The no-more-data footer becomes visible and is hidden after 3000 ms. The top-bar setters still do nothing when the view is not present.